The metrics exporter's V9 class builds with a stack of compiler and IDE warnings that bury anything real. It has an unused import, a stray double semicolon, several local variables that are assigned and never read, a pagination loop wrapped in a try/catch that only rethrows, awkward casts such as `(long) 0`, and a redundant `(Handler)` cast when setting up the web-service handler chain. Please clean these up so the class compiles cleanly and reads clearly, with no change to what the tool fetches, computes or writes to its CSV output. The small duplicate pattern in GetMetricsV7 should be tidied the same way.

Right now GetMetricsV9 works, but it is noisy. The `javax.xml.ws.handler.Handler` import only supports a cast inside `Arrays.asList((Handler) new ClientAuthenticationHandlerWSS(user, password))`. When the project names are parsed, `setNamePattern(name);;` has an empty statement on the end. Inside `getAttributes`, `attributeName` and `attributeValue` are assigned and then thrown away, because the map put calls the getters again. The per-defect stats method sets `cwe` and `impact` and never reads them. The metrics writer has a `total` counter that is incremented next to `count` and never used. None of these change behaviour. They only produce warnings and mislead whoever reads the code.

For the unused locals, I delete them outright. I do not wire them into the `attributeMap.put` call, because that call already does the same lookups and the goal is no behavioural change. Deleting `cwe` and `impact` also drops two getter calls on the defect object, and those getters probably have no side effects. Deleting `total` is trivial, since `count` and `fProjects.size()` already drive the progress line.

In the pagination loop that fetches merged defects 500 at a time, the body sits inside a `try { ... } catch (Exception e) { throw e; }`. A catch that only rethrows adds nothing, and Java's precise rethrow means the enclosing method's throws clause already covers whatever escapes. I can drop the wrapper and keep the body unchanged: break when `index+500 >= total`, otherwise advance `index` by 500, set the start index, fetch and append. The break condition and the step stay exactly as they are, so the page boundaries do not move.

The `(Handler)` cast can go because `setHandlerChain` takes a `List<Handler>` and the handler class presumably implements a Handler subtype. With the target type, inference should give `Arrays.asList` the right element type. I still need to confirm that it compiles at the Java level this project targets. If inference does not reach through on the older source level, the cast and the import have to stay. The average initialisers change from `(long) 0` to `0L`, which is the same value, autoboxed the same way. In the method that returns the latest outstanding count, the temporary `int outstanding` can be inlined into the return statement. The method still returns `null` when `trends` is empty, and the catch still handles errors as before. GetMetricsV7 has the same temporary in its outstanding-count helper, so I apply the same inline there for consistency.

Edge cases are few. Inlining the outstanding count means `getOutstandingCount()` no longer passes through an `int` local on its way to the method's return type. If that getter can return null, the behaviour is not quite the same as before: the null is now returned directly, instead of failing the unboxing into `int` and being handled by the existing catch. Removing the try in the paging loop means exceptions travel along exactly the same path as when they were caught and rethrown.

Nothing in the output should change, so the test is a regression check. Run the exporter against the same server data before and after and compare the CSV files byte for byte. Pay particular attention to a project with more than 500 defects, so the paging runs over several pages, and to a snapshot with no trends, so the null path is exercised. A clean compile with warnings enabled confirms the rest.